Every Robolectric test class (ShareTest and its siblings) repeats the same setup and teardown methods: one calls TestSupport.freshServer() and the other calls TestSupport.settle(). The per-test lifecycle should be declared once in TestSupport and reused by each class, so the classes cannot drift apart or forget a step.

Today ShareTest, like StartTest, ProfileTest, AccountTest, MusicDetailTest, CircleTest, PlayerTest, UploadTest and HomeTest, has an @Before method that calls TestSupport.freshServer() and an @After method that calls TestSupport.settle(). That is nine copies of the same pair. A new class could leave out settle. A class could also change one copy and quietly differ from the rest.

I'll add a static factory to TestSupport that returns an ExternalResource: before() calls freshServer() and after() calls settle(). Each class then holds it in a public final @Rule field. I'm choosing a rule over a shared abstract base class because the classes already have different fields and helpers, and a rule doesn't use up the single superclass. ExternalResource keeps the same order as the removed methods: setup runs before the test and teardown runs after it, even when the test fails. Declared this way, before() can throw Exception, just as setUp did. The After and Before imports go, and Rule and TestRule come in. The existing tests should pass unchanged, which confirms that the lifecycle behaves the same.